Several helper classes in the splash and settings screens have names that say nothing about their job, such as SplashFirstClickListener, SplashSecondClickListener and SplashPreferenceTask. Readers have to open each one to learn what a dialog button or delayed task does. They should be renamed after their purpose, with behaviour unchanged.

In SplashActivity, the update dialog's OK button uses SplashFirstClickListener, which forwards to onUpdateConfirmed. Its cancel button uses SplashSecondClickListener, which forwards to onUpdateCancelled. The runnable posted 1000 ms after start is SplashPreferenceTask, but all it does is call navigateNext with the preferences and the signedIn flag. SettingActivity's logout dialog has the same "First/Second" naming for onConfirmLogout and onCancelLogout. The names record only the order in which the listeners were created, and "Preference" suggests the task edits settings when it actually navigates.

I'm keeping the small factory classes and only renaming them to say what they do: update confirm/cancel, logout confirm/cancel, and navigate. Replacing them with inline lambdas would be a bigger change than needed. The main risk is crossing the wires. Each button must still reach the same handler as today, so I'll check every create call against the method it forwards to. Any other references to the old names still need a look. A test should confirm that OK calls onUpdateConfirmed, cancel calls onUpdateCancelled, and the delayed task passes the same preferences and flag to navigateNext.